WorkoutState exposes a method called isAvailable that only reports whether the current activity definition tracks distance. The name is misleading. Callers in the activity player presenter read it as a general availability check, but it actually gates distance and speed display and speed calculation. Rename it so call sites say what they mean, with no change in behaviour.

In WorkoutState, isAvailable simply returns activityDefinition.hasDistance(). ActivityPlayerPresenter uses it in three places. One sets distance and speed visibility. Another sits in the branch that recomputes speed from distance when the distance value is above zero. The third is in the update path that formats distance and speed with their unit name resources. Each caller really wants to know "does this activity have distance", so I'll rename the method to hasDistance to match the definition it delegates to. Keeping isAvailable and adding a separate hasDistance beside it would leave two names for one thing. A plain rename is cleaner.

The behaviour has to stay identical. Visibility, speed calculation and distance/speed text should follow exactly the same condition as before. Other code probably calls isAvailable too, in other presenters, views or tests, so I need to search the project and update every caller or the build breaks. There is nothing new for a test to pin down beyond what already exists. A test that a non-distance activity hides distance and speed and skips formatting them should still pass once the call is renamed.